On the invite-to-earn screen, the mobile number is saved whenever it is exactly ten characters long, so something like "99887abc55" gets accepted along with the chosen operator. Only ten-digit numeric numbers should be accepted. Anything else should show the existing "enter 10 digit mobile number" prompt, so bad numbers never get saved.

In Invitetoearn's save handler, the code rejects a number only if it is empty, its length differs from 10, or the operator is blank. The length test counts characters, not digits, so letters or symbols slip through as long as the count comes to ten. The fix is to require the whole string to match ten digits, which also covers the length check. I'd rather do that than add a separate character loop or parse the number into a long. Parsing would accept a leading sign and fail on overflow, and that gets fiddly. A full-match regex of exactly ten characters 0-9 is strict and easy to read.

The test in AccountsTest should pin this down. It picks an operator, types the mixed "99887abc55", clicks save and expects the validation toast. Then it types a valid number and expects "successful" and a disabled field. That checks the rejection path before the user retries with a valid number.